When copying a sound into the media store fails partway with an I/O error, the ringtone is still assigned to the contact or set as the system default, and the call reports success. The assignment then points at an incomplete entry. A failed copy should report failure and assign nothing.

Today the byte copy sits in a try that catches IOException, logs it with Timber and carries on. After that come the contact update or `RingtoneManager.setActualDefaultRingtoneUri`, and then `result = true`. A failed read or write therefore looks like success. The comment before `result = true` claims it runs only when nothing escaped, but the inner catch swallows the error before it can escape. The `BufferedInputStream` is also closed by hand after `read`, so it leaks if `read` throws.

I'll return false from the IOException catch. The return comes from inside the output stream's `use` lambda, which is inline, so it leaves the whole function and `use` still closes the output stream. Rethrowing to the outer `catch (e: Exception)` would also leave `result` false. A direct return makes the intent plainer, though. Wrapping the input stream in `use` fixes the leak. The comment before `result = true` needs updating to match. A test should make the read or the write throw. It should then check that the function returns false and that neither the contact update nor the default-ringtone call happens.